The GameState fields carry names from an unrelated game: playerX, waterLevel, paused, maxScore, pendingSprites and the like. This cat wallpaper actually uses them for look targets, sleep offset, landscape orientation, pupil index and texture regions. The misleading names make the code hard to follow and easy to misuse, so each field should be named after what it really holds.

Right now WallpaperRun prints state.pendingSprites and state.activeSprites as "sprites", state.paused as "landscape", state.waterLevel as "level", and indexes brain.eyes with state.maxScore. The values are correct. Only the names are wrong. LiveWallpaper's comment already admits that paused works as the landscape flag and that friction is the screen ratio. The chase code writes the gaze target into playerX and waterLevelY. I am renaming the fields in GameState itself, not adding comments or wrapper accessors, so that every reader sees the same names: landscape, screenRatio, lookX/lookY, sleepOffset, currentPupils, material0Regions/material1Regions, and so on.

This is a pure rename. Every reader and writer across the project has to be updated together, including the chase methods, LiveWallpaper.updateLayout, and this harness, plus probably other files that still need a look. The constructor defaults and list ordering must not change, because other classes read the region lists at fixed indices. A test should check that the harness output for a fixed run is the same before and after the rename.